A marker figure created without a label kind, such as a plain circle arrow marker, should count as supported. Today, asking such a figure whether it is supported fails, because the check assumes every label has a kind. Markers like these must keep working in the editor.

LabelFigure.isSupported switches on kind. CUSTOM kinds are supported only when ContainerModel2's instance contains modelKey, and every other kind counts as supported. A figure built from an ArrowSpec and a ConnectionContext probably leaves kind null. Switching on a null enum throws a NullPointerException instead of returning an answer. So a bare marker, like the one made from ArrowSpec.CIRCLE with a fresh ConnectionContext, breaks whatever code asks whether it is supported.

A missing kind is best treated like the default branch: there is no custom model to look up, so the figure is supported. I guard for null right before the switch, so a null kind returns true and the existing cases behave exactly as before. Giving these figures a default kind in the constructor would also work, but it would change what kind reports elsewhere, so the guard is the smaller fix. In EditorMarkerFillTest I add a test that builds a LabelFigure from ArrowSpec.CIRCLE and a new ConnectionContext and asserts that isSupported returns true.